The request-parameter helpers in com.drake.net are called through a helper class named a_2, with single-letter methods l, d, y and u (plus c and k elsewhere). Call sites like cancelFollow cannot be read without opening the helper. Every caller that builds open_udid, timezone, expired_date and uid this way should read clearly and behave exactly as it does now.

Right now cancelFollow imports com.drake.net.a_2 and builds the request map through it. It fills open_udid from a_2.l, which also puts the appid and channel entries into the map. It takes a time value from a_2.d, which is keyed by "timezone", divides it by 1000 and adds 3600*12. It passes that to a_2.y with "expired_date" and "uid". When y returns false, it calls a_2.u to fill uid from the stored user data. The only thing wrong is the names. The comments have to explain what each letter means, and the same pattern is copied into the music, movie-list, theater, top-track and task request builders.

I'll rename the helper class to RequestParamHelpers and the methods by what they do: putAppIdAndChannel, putTimezone, putExpiredDate and putUid. In this file that means changing the import and the four call sites, with the same arguments in the same order. The other callers need the same renames, including queryLength and urlWithQuery where they build query strings. Some other callers use fully qualified names rather than the import, so those must change too. I won't restructure the parameter building into one shared function. That would touch behaviour, and this change should only make the code readable.

A test should check that the map ends up with the same keys and values as before. In particular it should pin the expired_date arithmetic (divide by 1000, then add 43200) and the uid fallback when putExpiredDate returns false.